The room details screen and several other views wrap strings that are already built by concatenation in a redundant String.valueOf call before passing them to setText or the log. The screen also reads Calendar fields through an instance (calendar.YEAR) rather than the class. This is lint noise and misleading style. I want these call sites cleaned up across the app, with no change to what is displayed.

In RoomDetailsView, the year, month/day and remaining-count labels are set with String.valueOf(...) around expressions like mSurplus+"张". The + already yields a String, so valueOf on a String just returns it. The same applies to the month/day string. Dropping the wrapper changes nothing at runtime. The constants YEAR, MONTH and DAY_OF_MONTH are static, but they are accessed through the local calendar variable. Switching to Calendar.YEAR and the others is the idiomatic form and stops the static-via-instance warning.

I keep String.valueOf where its argument is not already a string, such as num, name and hotel. There it may be doing a real conversion, and removing it could pick a different setText overload: an int would be read as a resource ID. I also must not reorder the month arithmetic. calendar.get(Calendar.MONTH)+1 is evaluated as an int before the string concatenation begins, so the zero-based month still shows correctly. The same cleanup goes into BuyBreakfastView, CouponsListAdapter and Logger, and other call sites probably need a look too. A check should confirm the labels are identical, for example January still shows as 1月 and 5 remaining minus 2 redeemed still shows 3张.